Some activity code carries dead and redundant locals. A `url` variable only copies `image_url`, and the upload progress callback computes `bytecurrent` and `bytetotal` int casts that nothing reads. This clutter raises lint warnings and misleads readers. Clean it up without changing behavior.

In the click handler's else branch, the code copies `image_url` into a local `url` and uses that local once, in `Uri.parse`. I can pass `image_url` straight to `Uri.parse` with the same result. In the progress callback, inside the `bytesTotal>0` guard, `bytesCurrent` and `bytesTotal` are cast to int as `bytecurrent` and `bytetotal`, and then never read. The percentage is already computed in long as `(int) (bytesCurrent * 100 / bytesTotal)`, which the comment explains. Those casts would also truncate large values, so it is better that nobody is tempted to use them. I delete both.

The guard against a zero total stays, and so does the long arithmetic. The same dead-cast pattern sits in the file-list adapter's progress code and gets the same cleanup there. A test should confirm that 512 of 2048 still yields 25, that a zero total is still ignored, and that the view intent still opens `image_url`.